The slavery supervisor hammer whip still spawns its chain through the old entity registry class, `BravirenVillageEntities`. The mod's entity types are now being reached through a single renamed registry holder, `BravirenVillageEntityType`, which other code such as the weather event and the new frog egg goal already uses. Point this item at that holder so the whip keeps compiling and its chain keeps spawning.

When the whip's hit qualifies, the item gets the `SLAVERY_SUPERVISOR_CHAIN` entity type from `BravirenVillageEntities` and spawns it at the target's block position with `MobSpawnType.MOB_SUMMONED`. It casts the result to `SlaverySupervisorChainEntity` and, only if the result is non-null, sets the owner and the prisoner. The entity registry is being referenced as `BravirenVillageEntityType` in the code that changes alongside this file, so this reference and its import need to follow. If the old class goes away, this is a compile break, not a behaviour issue.

I'll swap only the import and the qualifier on the one spawn call. The spawn position, spawn type, cast and null guard stay exactly as they are. Keeping a forwarding alias under the old name would hide stale callers, so a straight rename is cleaner. Other files in the project probably still name the old class, and I should search for them. A build is the real check here. After that, a quick in-game hit with the whip should confirm the chain still appears and binds the user to the target.